The JSON helper that puts a boolean, array or other plain value into a JSONObject is spelled `pubObject`. Its siblings are `putString`, `putInt` and `putJSONObject`, so this name reads as a typo. Anyone writing a result for Lua has to remember the odd spelling, and the inconsistency invites mistakes and confusion when reading code. The helper should be called `putObject` like the rest of the family, and every caller across the SDK modules should use the corrected name. The keys and values sent back to Lua must stay exactly as they are.

Today the media module builds its Lua replies through JsonUtil. It calls putString and putInt for text and numbers, and `pubObject` for booleans such as "succ", "was_recording", "was_playing" and "completed". The same misspelled helper appears throughout the SDK: the grant classes, GPU info, ResultInfo, shake events, QR scanning, sharing, calendar events, the simulator check, the document and image pickers, Google purchases, SDKProxy and DeviceInfoUtil. It also carries arrays such as "reasons", "data", "event_ids" and "abilities". Nothing is functionally broken. The problem is the name, which sits alone among the put* helpers.

I could keep `pubObject` as a deprecated alias next to a new `putObject`, but that leaves two names for one operation and no reason to ever remove the old one. Every caller I know of lives inside this project, so I prefer a straight rename of the helper in JsonUtil plus updating every call site in one step. I still need to check the JsonUtil declaration itself and any remaining modules that call the helper. If any plugin or separately built module still references `pubObject`, it will fail to compile, and that compile error is how I will find anything I missed. Before deleting the old name outright I also want to search for reflective or string-based references, although they are probably absent.

In EJoyMedia the work is mechanical. The record-stop path, the stop-play path, the play-finished callback, the two other success replies and onFail each switch to `putObject`, with the same key and value arguments as before. The surrounding putString and putInt calls, the recordLock handling and the LuaCall.onAsyncCallResponse calls stay untouched. The arguments are identical, so the JSON Lua receives should not change, as long as the renamed helper keeps the body it has today. I must not alter its behaviour, for example how it handles a JSONException, while renaming it.

A test should pin down the output rather than the name. The onFail reply should still contain "succ" false plus the code and message. The stop-play reply should still report "was_playing" and, only when a player existed, "succ" true. A small JsonUtil test should confirm that `putObject` stores a boolean and a JSONArray unchanged. Beyond that, a full build of every module is the real check that no caller was left behind.